The room components are moving to a new, consistent set of shared accessor names for the room view model, room info and ownership checks. The bottom bar binding code still uses the old name for reaching the room's view model, so it falls out of step with the rest of the room code. It should use the new accessor so the project builds cleanly, while the bottom bar binds exactly as it does now.

The bottom bar context reaches the room information through getLiveRoomViewModel() in three places. On the first bind it reads the sphere type. On a role switch it fetches the RoomInformationModel, and later reads the sphere type again before calling init. Other room classes are switching getLiveRoomViewModel to getRoomViewModel, getRoomInfo to getRoomInfoIm, isHost to isOwner and getRoomInformation to getRoomInfo3. So the old accessor is probably going away from the shared component listener or base that these classes use, and this file would stop compiling. I still need to check where the accessor is declared.

I am only swapping in getRoomViewModel() at those three call sites. Everything else stays as it is: when the sphere type is set relative to init on the first bind and on a role switch, the unchecked getRoomInfo() chain, the early return, and keeping the input text across a role switch. This is a pure rename, so I am not fixing other things here. A test should confirm the module compiles. It should also check that the first bind and a role switch still give the presenter the room's sphere type, and that the typed input text carries over to the new presenter.